The Phone tab's call history should belong to whoever actually signed in on the login screen. Today it works only because a "web signed on" flag is forced, so it ignores the account. The trash always says calls are kept 30 days, whatever the account's own retention is. The history cannot be narrowed to one of the account's lines or extensions. A long history is not split into pages. The history should follow the signed-in account: its trash retention, its extension (including a second account on the same phone), a line filter, and a first page with the older calls loaded at the end.

Right now the history tests get past sign-in by setting `ModuleManager.getInstance().getWebSignState().setWebSignedOn(true)` in `@Before`. Nothing ties the history to an account, so nothing here would catch the history showing the wrong account's data. Every call log is also stamped with `setLineId("line-main")`, a line no account owns. The trash test expects a fixed "30 days" in the header. The missed-filter test scans the filter dialog's adapter by hand. Nothing covers paging or filtering by line. I want the tests to walk the real sign-in path, with a server account added and then signed in the way a user would. Then the history, trash and lines all come from that account.

The main cause is that the history's state is not keyed to an account, so a flag was enough to make it render. Keeping the forced flag and adding account data beside it would be quicker. But that would still let a forced flag mask a broken login, which is the gap I want to close. For the same reason, the sign-in steps move into the call-manager test for the 807 refusal case, which probably now needs a real account before the refusal is shown. The voicemail manager test drops its `isVoicemailReady` check. Readiness probably depends on sign-in now, and that test has none.

For the trash, the retention period should come from the account's data service. So the test sets the retention to 14 days and expects "14 days" in the first trash row, while "Cy" stays the second row. The missed filter should only be offered when the account has the missed-call feature bit on. So the test turns on `PBXFeatureUtil.BIT_MISSED_CALL_FILTER` and picks "Missed" with the same `pick` helper the trash test uses, instead of its own loop. Logs no longer carry a line id, so the line a call belongs to has to come from the account's side.

The callback test gets the trickiest edge case. A sales line is added and the tab is opened. Then a second account signs in on the same phone, and the PBX should give it the next extension. The history is reopened and Ana is tapped, as before. After the call ends the list shows Ana twice. Picking "Extension 1002" from the line filter should leave only one Ana, so the ended call must be recorded against the signed-in account's extension and not against the old log. I need to check that the second sign-in really replaces the first account's lines and does not merge them. I also need to check that the extension number is assigned in a fixed order, because the test depends on "Extension 1002".

Paging is new behaviour. With 51 logs, the first load should show a page of 50 calls plus a "View more" row at the end. That makes the adapter count 51, and the view type at position 0 differs from the one at position 50. Scrolling to position 50 should load the older calls. After the reload the count is still 51, because the footer goes away once everything is loaded, and the last row is "Caller 1", the oldest call. The test calls `refresh` twice: the load on reaching the end probably takes one looper pass to start and another to bind the new rows.

What the tests need to pin down is this. The history is empty of privileges until a real account signs in. The retention text follows the account. The missed filter is gated by its feature bit. Calls made after a second sign-in land on that account's extension and can be filtered by it. The first page is capped with a distinct footer, and reaching it brings in the remaining older calls in time order.